The main screen can crash when the inbox selection changes after the fragment's state is already saved, for example while the app is heading into the background. The smart inbox header should follow the selection without taking the app down, and a header restored later should still match the current selection.

The method that adds or removes the smart inbox header builds a child fragment transaction and ends it with a plain commit(). If the selection changes after onSaveInstanceState has run, that commit throws an IllegalStateException, and the header is driven by the selection rather than by a user action we can defer. Switching to commitAllowingStateLoss() avoids the crash. The loss is acceptable because any header restored from saved state is checked against the selection again, so a stale add or remove corrects itself. I'll note that in a comment next to the call. Posting the update until after onStart is another option, but it would make the header lag the selection. I'd rather not add that. The comment's claim that a restored header is re-checked is an assumption I still need to confirm against the code that handles restore.

While I'm in this class I also want to tidy the lifecycle callbacks in onCreate. onFragmentResumed and onFragmentPaused are expression bodies using `?: Unit` to satisfy the return type, which reads awkwardly. Block bodies that call onPageVisible/onPageInvisible on a SmartInboxViewTrackingCallback do the same thing more clearly, with no change in behaviour. A test should change the selection after state is saved and check that no exception is thrown, then check that the header shown after restore matches the selection.